The wallpaper gallery's grid adapter and its image holder depend on a custom `recycler` wrapper library (`recycler.ItemAdapter`, `recycler.ItemHolder`) rather than the standard AndroidX RecyclerView types. This ties the gallery to an extra layer that standard tooling and tests don't know about. The gallery should work directly on AndroidX RecyclerView, still showing the current page of wallpapers in the grid.

Right now `WallpaperAdapter` extends `recycler.ItemAdapter` and overrides `onCreateViewHolder(RecyclerView parent)` and `onBindViewHolder(ItemHolder, int)`. It inflates `wallpapers_adapter_layout` with a null parent and casts the holder to `ImageViewHolder`, which itself extends `recycler.ItemHolder`. I want to drop that wrapper and extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. That means matching the framework signatures: `onCreateViewHolder(ViewGroup parent, int viewType)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. `ImageViewHolder` has to extend `RecyclerView.ViewHolder` at the same time, or the cast in bind won't compile.

I could type the adapter on `ImageViewHolder` and remove the cast. Keeping the generic `ViewHolder` with the existing cast is the smaller change, so I'll keep it. The list stays held by reference, so `getItemCount` still follows the caller's updates. The null-parent inflate still ignores the root's layout params. I'm leaving that as it is, but it probably deserves a look later. Any other code that uses the `recycler` package needs checking too. A Robolectric test should confirm that the activity's `wallpapersRecyclerView` adapter reports 10 items for the first page, that it actually lays out child views, and that paging still refreshes the list correctly.